When the server sends a cloud push saying the user's queue number is about to expire, the app has no way to handle it. The queue number notification is not refreshed, so a user who has waited in the queue may miss that their booking window is running out. Handle this push so the notification for the current queue number is built again and shows the expiry countdown. Pushes for a queue number that is no longer current should be ignored, with a log line.

Right now this manager exposes the current state through a `getCurrentQueueNumberState()` function, while the interface declares a `currentQueueNumberState` property typed as non-null. The stored queue data can be absent, so I make the interface property `QueueNumberState?` and implement it here as a getter over `getCurrentQueueData()?.toQueueNumberState()`. The interface also needs a new method for the imminent-expiry push next to `onCloudPush`, taking the new push DTO. Whatever dispatches incoming Firebase messages probably needs to route this push type to the new method, and I still need to check that.

For the handler, I want to avoid a server round trip. The stored `BookingQueueNumberData` already has the `expiryTime` the notification needs. `queueNumberUpdates` is the channel the notification side collects from. So re-broadcasting `currentData.toQueueNumberState()` is enough to get the notification rebuilt. I only use the push's `queueId` to check that it matches the stored data. If nothing is stored or the ids differ, I log the ids at info level and drop the push. Pushes can arrive late, after the user has booked or re-queued, so this check matters.

One guard stays in: I only broadcast when `userHasWaitedInQueue` is true. A user who got a token without waiting probably has no queue notification to refresh. Tests should cover four cases. A matching id with `userHasWaitedInQueue` set gives exactly one broadcast equal to the stored state's mapping. A matching id without it gives no broadcast. A different id gives no broadcast, and so does no stored data. The property getter should also return null when nothing is stored.